The view-binding class for the nickname screen relies on small helper classes in a local `binding` package to find views and attach click listeners. Other binding classes use a different local package for the same job. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own runtime helpers, giving the bindings one consistent dependency.

Today the constructor looks up `et_nickname` as an `EditText` through `ViewFinder.findRequiredViewAsType`. It finds `iv_delete` with `findRequiredView` and casts it to `ImageView` with `castView`. It keeps that view in `ivDeleteView` so unbind can detach the listener. It then attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. The problem is the helpers themselves. They live in a project-local `binding` package, while some sibling bindings import equivalents from another local package. In one sibling that also uses the `binding` package, the method names are unclear, such as `buildMessage` and `setTickCount`. Since the class already implements `butterknife.Unbinder`, the natural fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, not to repair or unify the local helpers. The library classes expose the same lookup and cast calls and the same `doClick(View)` hook, so the body keeps its shape. The required-view messages also stay the same.

One behaviour may shift: ButterKnife's listener probably ignores rapid repeat clicks. That seems fine for a clear icon. The other binding classes need the same switch. After that, I need to check whether anything still uses the local helper packages before removing them. A test should confirm three things: a missing `iv_delete` still fails with its field/method message, a click calls `onViewClicked` exactly once, and unbind detaches the listener.